The action button editor screen no longer builds. Its calls to the command selector sheet, the color selector sheet, the vertical spacer and the theme section pass named arguments that don't match the parameter names those composables declare, so Kotlin rejects them. Other screens in the module have the same mismatch. I want the editor to compile again and behave exactly as before. Picking a command should still set it and clear the link draft, picking a color should still set it and reset the draft, and the spacing and theme section should be unchanged.

ActionButtonEditorScreen opens ActionButtonEditorCommandSelectorBottomSheet when showCommandSelector is set and ActionButtonEditorColorSelectorBottomSheet when showButtonColorSelector is set. ActionButtonEditorScreenContent lays out the type, link or command, title and theme sections, with VerticalSpacer between them. The sheet, spacer and theme section calls among these use argument labels (state, onAppSelect, onCommandSelect, currentColor, onColorSelect, spacing, buttonType, buttonColor, onClick) that the called composables don't declare. As far as I can tell, the declarations use uiState, onAppFilterSelected and onCommandClick for the command sheet, color and onColorClick for the color sheet, height for the spacer, and type, theme and onThemeClick for the theme section. This is a naming mismatch only. The values being passed are already the right ones.

I could rename the parameters on the callees to fit this screen. I'm fixing the call sites instead, because the other screens in this change are being brought in line with their declarations the same way, and those composables probably have other callers. The lambda bodies stay exactly as they are: the command callback still calls setCommand and then resetLinkDraft, and the color callback still calls setButtonColor and then resetDraft.

ActionButtonEditorTitleSectionGroup needs care. It takes title by name, then null by position, then onTitleChanged by name. Kotlin only allows a positional argument after a named one when every named argument before it sits in its own declared position. So title has to stay the first parameter there, and I'm leaving that call alone. The link field passes its second argument as null by position too, and I'm leaving that call alone as well. Once the project compiles, a useful UI test would pin the sheet side effects: choosing a command clears the link draft, and choosing a color resets the draft. The rest of the module's call sites with the same kind of mismatch still need fixing before the build passes.